The app-wide context helper is reached through unclear single-letter accessors such as Utils.e(), Utils.f() and Utils.c(). Callers, including GiftFrameCache's gallery save and media-scan broadcast, should use one readably named way to get the application context, so the code is easier to follow and maintain.

GiftFrameCache saves a gift frame in two steps. It inserts the file into the shared image collection through MediaStore.Images.Media.insertImage, using a ContentResolver taken from Utils.e(). It then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with the file's Uri, also sent through Utils.e(). Across the project the same application context is reached through e(), f() and c(). Nothing in those names says what they return, or whether they return the same thing. The Utils class now holds the Application set at startup, and getContext() returns it. I am switching every caller to that one name.

This code needs only the application context. The resolver and the broadcast don't depend on an activity, so getContext() is the right accessor, not getTopActivity(). The behaviour should stay the same: the same insert and the same broadcast. It relies on init having run before any frame is saved.

The other callers move over at the same time, including AnchorDetailView, ActivityStackManager and MineSettingActivity. Once they are all moved, the old accessors can probably be dropped. That still needs a project-wide check for remaining uses.